The heartbeat scheduling method in ClientCheckInServiceImpl spells out its scheduleAtFixedRate arguments through single-use locals (command, initialDelay, unit), which adds noise. Tidy it up without altering when or how often heartbeats are sent or which user they report.

Today the method cancels any earlier scheduled heartbeat. It then builds a Runnable that calls setClientAlive(userId) and holds a zero initial delay and TimeUnit.MINUTES in locals used exactly once. It reads the period from the loginserver.heartbeat.intervalminutes system property, defaulting to 2, and passes everything to scheduleAtFixedRate. This is part of a wider cleanup that removes throwaway variables, and the same pattern is going away in neighbouring login and preference code. I inline the lambda, the 0L delay and TimeUnit.MINUTES straight into the call. I keep period as a named local because its comment about the property and the IllegalArgumentException on zero or negative values is worth keeping. The comment about the zero delay moves next to the call so it still explains the 0L.

Behaviour stays the same. The cancel-then-reschedule logic keeps at most one scheduled task, and the lambda still captures userId. A non-positive property value still makes scheduleAtFixedRate throw, which is unchanged. A test should pin down three things: an immediate first invocation, the configured period, and that a second call cancels the prior future.